On the home category pages, cards can show the wrong bot after scrolling to the end of a list, where the next page loads, and then back to the top. Each card should always show its own item's bot. The lists mix several item types built on one shared binder base.

Today the ItemBinder base class never gives the adapter an item id, so ItemViewBinder's default applies, probably NO_ID. Without ids, when a page of items is appended to the list, the RecyclerView can reuse holders for the wrong positions. The result is cards whose text does not match their item. The fix that fits this base class is to override getItemId. Any item that implements Identifiable hands its id to the adapter, and every other item stays at RecyclerView.NO_ID. Doing this in the base class covers all binders at once, instead of each binder adding its own override. For ids to matter, the adapter probably also needs hasStableIds turned on. I still need to check that, and to check that the home items really implement Identifiable with ids that are unique across pages.

Other parts of the fragment need care too. The items LiveData should be set synchronously rather than posted, so that the later notifyItemRangeInserted call matches the list the adapter already holds. Separately, when the top padding grows, a list that is still at its top should scroll back to position 0 so its first row stays fully visible below the header. For the test, I want to scroll to the end so the second page loads, then scroll back to the top. At each step, every visible card's name should equal its adapter position's robot name. A second test should cover loading the next page again after a pull to refresh.